The shared screen scaffolding and its error dialog no longer line up with the SDK's current surface. They still read the settings through `config`, end the SDK with `finish()`, and send the empty and idle screen states as bare objects. The dialogs need to build against the current SDK and keep their behaviour. The error dialog should take its default language from the SDK's configuration. Business error code "210" should still end the SDK and skip the screen's callback, this time through cancellation.

Today `BaseScreen` and `handleErrorState` accept a `BaseViewModel<*, *, *>`. With a star in the middle slot, `sendEvent(EmptyState)` and `sendEvent(IdleState)` can only be checked loosely. `handleErrorState` resets the state in the visible-error branch and the overlay-error branch. In both, a `BusinessError` with code "210" calls `GDPaymentSDK.getInstance().finish()`, and anything else goes to `onVisible` or `onHidden`. `DefaultErrorDialog` defaults its language from `GDPaymentSDK.getInstance().config.language`.

The SDK singleton now exposes its settings as `configuration`. Ending the SDK from an error is now `cancel()`. The screen states are reached through `INSTANCE`. I also pin the view model's middle type argument to `ResultContract` in both signatures. That way the compiler checks that `EmptyState.INSTANCE` and `IdleState.INSTANCE` are valid events, and a star projection no longer hides the mismatch. The alternative is a cast at each `sendEvent` call, which would only move the problem to runtime.

`ReceiptDialog` and `CustomDatePickerDialog` read the language the same old way, so they move to `configuration.language` as well. `SDKLanguage` now carries a language code ("en", "ar"), but the dialogs still only need the enum value. Every caller of `BaseScreen` probably needs a look, to confirm its view model really declares `ResultContract` in that slot.

A test should cover the overlay branch. With a "210" `BusinessError`, it sends `IdleState.INSTANCE`, calls `cancel()`, and does not invoke `onHidden`. With another code or another error type, `onHidden` runs instead. The same check applies to the visible branch with `onVisible`. A test should also show that the dialog's default language follows the configured `SDKLanguage`.